The groups screen no longer builds against the current signatures of the groups pager adapter and the group search call, which is probably what is breaking the build. It needs to compile again, with the pager and group-name search working as before.

Right now the activity hands `GroupsViewPagerAdapter` an empty `mutableListOf<GroupsFragment>()`. It also builds the search `queryObject` with `hashMapOf<String, Any>`, holding the nested "query" map (keyed by "groupName") and a "pageSize" of 100. The adapter probably declares a concrete `ArrayList` parameter now. A `MutableList` does not satisfy that, so I'll pass `arrayListOf<GroupsFragment>()`. For the search, the call that receives `queryObject` probably expects `HashMap<String, Any?>`. `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is rejected even though every value in it is non-null. Widening the map's value type to `Any?` fixes that.

I could instead loosen the adapter and the search method to accept the narrower types. But those signatures are shared, and other screens are being adjusted to match them, so I'll align this caller rather than change the callee. The inner `query` map can stay `HashMap<String, Any>`, since it is only stored as a value. A test should check that the pager still starts empty and that "next" still appends pages. It should also check that a search still sends "groupName" and a "pageSize" of 100.